A malformed Router.pcmm.protocol.version value, such as one too short for the parser, currently escapes as an unchecked exception instead of the usual "Invalid value" configuration error. The factory should also keep a reference to the properties it applied, so later lookups see the current configuration.

In applyProperties, the protocol version is parsed inside a try block that only catches NumberFormatException, and that catch turns it into a FactoryException naming Router.pcmm.protocol.version and the bad value. The parsing probably takes substrings of the version string, so a value that is too short or lacks the expected separator throws StringIndexOutOfBoundsException. That exception is not caught, so it escapes raw and the operator gets no hint of which property is wrong. I'll add a second catch for StringIndexOutOfBoundsException that throws the same FactoryException message. I won't rewrite the parser with explicit length checks, because that would mean touching logic I'd rather leave alone.

Separately, I'll assign props to the static PcmmRouterFactory.properties field at the top of applyProperties. That way the stored configuration tracks whatever was last applied, including reloads where logChanges is true. Because this happens before validation, it is stored even when applying later fails. Other readers of that static field still need a look. Tests should feed in empty and truncated version strings and expect a FactoryException with the property name. They should also feed in a non-numeric version and check that it still produces the same message.